Every Robolectric test class for the app runs on the stock RobolectricTestRunner, so none of them can pick up shared, app-specific runner setup. All these tests, and the AppStart host, should run under one project-owned runner, so that any setup they all need is defined in one place.

Right now NewsDetailsTest and its siblings are each annotated with @RunWith(RobolectricTestRunner.class), and each imports that runner directly. The same holds for SearchTest, StartTest, ExpertTest, PushReceiverTest and the AppStart host class that surefire does not pick up. Any configuration meant for every test would have to be repeated in each class, or would depend on Robolectric's defaults. A single project runner in the net.garredor.emergency package gives one place to hold that configuration. I think that is cleaner than copying @Config or similar annotations into each test. What the runner will actually configure still needs a look when I write it.

The change in each test class is mechanical. I import net.garredor.emergency.AppTestRunner, point @RunWith at it, and drop the org.robolectric.RobolectricTestRunner import, which would otherwise go unused. Other Robolectric imports such as Robolectric, RuntimeEnvironment, ShadowToast and ShadowDialog stay. AppStart already sits in that package, so it needs no new import. I should catch every test class, including ones not listed here. The existing tests, run unchanged under the new runner, are the check that it behaves at least as the stock one did.